Unliking a song sometimes fails: the liked list can throw or drop the wrong entry when the unlike event carries a Song whose isLiked differs from the stored copy. Liking or unliking should never change which list entry a song matches.

Right now Song.equals and hashCode include isLiked along with id, title, publishedAt, channelId and thumbnail. So indexOf and remove on a list only match a Song whose like flag agrees with the entry's flag. In the videoUnlike handler the event carries a song whose flag has just been flipped, so indexOf can return -1. That -1 then goes to remove. The like state is mutable UI state, not identity, so I will drop isLiked from both equals and hashCode. Requiring callers to pass a matching flag would be the fragile option. Dropping it also makes it safe to toggle a Song that sits in a hash set.

Elsewhere, the adapter has to guard against -1, because a song can really be absent. One case is the player unliking before its 900 ms delayed like has landed. The player should cancel that pending like on unlike and capture the song at tap time. Tests should pin down two things: a quick like-then-unlike in the player logs nothing on the EventBus tag, and the stored isLiked stays false.